Two things are off for a death follower in the undeath abilities. First, after Sense Minions is cast and the player returns to their body, the sensed minion should be drawn with a glowing outline in the same colour it has in the sense view. Today that outline colour is either missing or does not match. Second, a strong follower of death (high faith, spirit realm) should see with death's vision: darkness should look bright and full light dark. Both effects need to hold in the live client, and the game tests should cover them.

The test class already drives a real game through TestGame. It can make the player a death follower, give summons, cast abilities by name and look up minions with find. UndeathPossessionClientState is already imported, so possession state is tracked on the client. The undeath tests now check what happens in the world. Nothing checks what the player actually sees. What I want is visual: a sensed minion's glowing outline, seen from the body, should use that minion's sense colour, and the light map of a strong follower should be inverted. Both need client-side work in other files. There has to be a client-side record of which entity is sensed and in which colour, which the test reaches through UndeathSenseClientState.outline(entity). The renderer then has to use that colour when it draws the outline. The light texture also has to change for a follower with enough faith and realm.

To test the outline, I follow the flow a player would. I clear the scene, make the player a death follower and give a skeleton summon. Then I cast Recall Minions, freeze the skeleton with setNoAi, and move it to a fixed spot in front of the player. Next I cast Sense Minions and press sneak to return to the body. Sneak is probably the key that leaves the sense or possession view; I still need to check that. I look up the client-side entity by the server entity's id, because the client state keys on the client entity. Its outline colour must not be null. To compare it with what was drawn, the only place the frame leaves that colour is the outline buffer source's team colour. OutlineBufferSource keeps teamR, teamG and teamB as private int fields. I read them by reflection and pack them into one RGB int, so the test checks the colour actually set for the last frame and not just the stored state. The catch is that the assertion reads whichever outline was drawn last. Keeping the skeleton as the only glowing entity avoids any ambiguity.

For the light map, I use the existing follower helper with faith 100 and realm 10. Then I read the pixels of gameRenderer.lightTexture(). Pixel (0,0) is the no-light corner and (15,15) is full light. I check the low byte, the red channel of the ABGR value, against loose limits: above 200 for dark and below 50 for bright. That leaves room for gamma and fog tinting. If it fails, the message prints both pixels in hex.

Both tests clean up afterwards, with scene or /cyrivan clear Dev. Otherwise a death state or an inverted light map would carry over into later tests in the same game.